Several comments in SubjectLpSectionDialog point to methods that do not exist, such as "a(View, Bundle)" and "a(false, false)". Anyone reading or maintaining the dialog is misled about where arguments are read back and what happens on a missing network or a bad reply. The comments should name the real methods.

Three comments in this dialog refer to calls that do not match the code beside them. The newInstance javadoc says the argument keys must match those read back in "a(View, Bundle)", but the bundle is probably read in onViewCreated(View, Bundle). The no-network branch says "a(false, false)" is called, yet the line right under it is dismiss(). The comment in handleLpDetailsResponse about null, empty or LPDetailList-less objects names the same "a(false, false)" path, while the error path here also dismisses. So I replace those references with onViewCreated(View, Bundle) and dismiss(). I keep the rest of each comment's wording, since the explanations are still right.

Behaviour does not change, so there is nothing for a test to pin down. I still want to check that onViewCreated really reads the argument keys, and that the error branch of handleLpDetailsResponse ends in dismiss(), so the new comments are accurate. Other files may hold similar stale references and probably need a separate look.